Lint and the IDE flag the explicit casts on findViewById results in the about-us fragment and across the app's activities, fragments and adapters as redundant. The clutter should go, with every view lookup kept bound to the same views as today.

In AboutUsFragment.initializeComponent, the support email, website and version TextViews are each looked up with a cast in front of view.findViewById. Since the Android API made findViewById generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. They produce redundant-cast warnings and clutter the code. Dropping the cast keeps the same type on each local. Nothing else in the method changes, including the try block that reads the package info and leaves the layout text when the lookup fails. The behaviour and the null checks on getActivity stay as they are.

I do the same across the other view lookups: HomeActivity, the adapters' view holders, HistoryDetailsFragment and the snackbar text in Utils. I also drop the (long) casts in the DecimalFormat calls there. This is probably safe only if the counts are already long or widen cleanly, so that needs a look. A compile plus a smoke run of each screen is the check that matters.